In the result screens of the calculation activity, the angle label on each diagram is made bold by passing a bare integer `1` as the style argument to `PaintUtils.boldBuilder`. It works, but nothing in the call says that `1` means bold, so a reader has to know Android's style constants to follow it. I want every one of these calls to state the intended style by name. The rendered output must not change at all. The goal is only that the drawing code clearly shows the angle text is bold.

Each result-drawing branch in `CalculateActivity` ends the same way. It draws the dimension numbers, sets the paint text size to 55, gets a `StringBuilder` from `PaintUtils.boldBuilder(Typeface.DEFAULT, 1, paint)`, and passes it to `FormatUtils.appendFormatted` to draw the angle followed by a degree sign. This pattern shows up in several single-result branches and in the space-type branches for types 2, 3, 5, 6, 8 and 9. The second argument is the literal `1` in every one.

Next to `Typeface.DEFAULT`, that `1` can only be a typeface style. On Android, `Typeface.BOLD` is 1, so the calls already ask for bold. There's no visible bug. The problem is readability and upkeep. A bare `1` looks like it could be a count, a flag or an index, and if someone later copies the call and wants italic or bold-italic, they would have to look up the numbers. The method is named `boldBuilder`, yet the literal hides whether the argument controls bold-ness at all. Using the named constant makes the call explain itself.

I'm staying with the standard `Typeface.BOLD` constant instead of adding a local constant or a one-argument overload of `boldBuilder`. The framework constant is what the parameter expects, it's already in scope because `Typeface` is used on the same line, and it adds nothing new to maintain. An overload that hardcodes bold would also work. But it would change the signature of `PaintUtils` for what is purely a naming fix, and I'd rather leave that utility alone. I still need to look at `boldBuilder` to confirm its parameter really is a typeface style and is passed on to something like `Typeface.create`, so that `Typeface.BOLD` is the right constant and not just one that happens to equal 1.

The edit is mechanical. I replace each `1` with `Typeface.BOLD` and change nothing else. Coordinates, the 55.0f text size, the degree suffix and the call order all stay exactly as they are. Because `Typeface.BOLD` has the same value as the literal, the bytecode and the rendered bitmaps should be identical. The one edge case is making sure I catch every occurrence in this file so the pattern stays consistent. It is repeated across many branches, so I'll search for `boldBuilder(Typeface.DEFAULT, 1` to be sure none are missed, including the space-type branches. Other files may have the same literal, and they could get the same treatment separately, but that's outside this edit.

No other code has to change. `Typeface` is already imported, so no import needs adding, and the signature of `PaintUtils.boldBuilder` stays the same.

A test can't easily tell the constant from the literal, since they compile to the same value. The useful check is that the rendered result bitmaps stay the same. If there is a rendering or screenshot test for these result diagrams, it should still pass unchanged. A small unit test could also check that the `Paint` passed through `boldBuilder` with `Typeface.BOLD` ends up with a bold typeface, which fixes the meaning in place for whoever edits these calls next.